In the agenda list, the Register action appears on every session whenever the workshop module is enabled for the event, including plain talks that nobody can sign up for. Attendees see a register button that means nothing on most rows. The action should appear only on sessions that are actually workshops. Non-workshop sessions should show no register action at all, even when the workshop module is on.

Right now AgendaListAdapter reads AppUtils.isModuleEnabled("workshop") once in its constructor and stores the result in workshopEnabled. In the bind step, that one flag decides whether tvRegister is visible, so every row in the day gets the same answer. The flag is event-wide, but the register action only makes sense for some sessions. The decision therefore has to come from the item itself. AgendaItem gets a workshop boolean with isWorkshop and setWorkshop, and the adapter sets visibility from item.isWorkshop(). That lets me drop the workshopEnabled field and its module lookup entirely. I could keep the module check and combine the two with AND, but I don't: whatever sets the per-item flag can take the module setting into account if it needs to. The class comment should now say that the register action appears only on workshops.

There are a few edge cases. Recycled view holders need tvRegister set both ways on every bind, and the VISIBLE/GONE ternary already does that. The existing null guard on tvRegister stays for layouts that lack the view. The field defaults to false, so until whoever builds the AgendaItems calls setWorkshop, no row shows Register. That population code, probably in the agenda presenter or parsing, still needs a look. A test should bind one workshop item and one ordinary item and check that only the workshop row's tvRegister is VISIBLE.